The reader's reference-resolving call has been renamed across the project, so this tiling-pattern class still uses the old name and has to follow. Separately, when a tiling pattern fills an area, its cell content should be captured once, on first use, and reused afterwards, with enough placement information kept to position later tiles correctly instead of depending on whatever transform is current then.

Today the constructor walks the pattern's Resources entry. When that entry is an indirect reference, it loops, resolving through currentPage.originDoc.reader.resolveObject until it gets a PDFDict. The reader now exposes resolveReference; other callers such as the content stream parser and the document's embedded-file handling are moving to it. So I only swap the call name here and keep the loop's logic as it is. The class also holds the cell's raw contentStream, matrixValues, bbox and the x/y steps, but nothing of the cell's parsed content or the graphics state it was read under.

I'm adding an ArrayList for the cell's objects, filled once when the pattern is first used, plus two AffineTransforms. One is the CTM in effect at recording time and the other is the page origin then. Later tiles can then be mapped back relative to where the cell was captured. Keeping both matrices, rather than the pattern matrix alone, matters because the pattern space is tied to the page's default space, not to the current CTM. The code that fills and reads these fields, probably in the pattern-painting path, still needs a look. A test should check that a pattern painted twice under different transforms puts its tiles in the same page positions, and that Resources given as an indirect reference still resolves.